Each radio activity builds its playlist through a class named as though it only expands playlists. The same class also builds static, non-expandable playlists straight from resource arrays, so the name misleads readers. Give the class a name that fits both uses, and apply it everywhere.

In this activity the fluent object is used in two places. In expandPlaylist it is set to ExpandMode.AUTOMATIC and its result goes with an EXPAND intent to the playlist manager. In the else-branch after loadPlaylist(limit), it builds a playlist directly from the track file, title and description arrays, and nothing is expanded there. The name PlaylistExpander fits only the first use. The object really acts as a builder, so I am renaming it PlaylistBuilder. I am not splitting it into two classes, because both call sites share the same chained setters, such as setName and setResources.

This is a pure rename. Every Radio activity has the same two call sites, and some type a local variable as the class, so all of them have to change together. Their setter names differ: setName, setSource, setPath, setFolder, setCacheName, setInternalUri. I leave those as they are. I will keep the local variable name expander to keep the edit small. The class declaration and any imports still need a look. Compilation of every activity is the real test.